Editor tests that load the same image can hang or fail depending on which tests ran before them. A load left unfinished when an earlier test's looper was cleared blocks later ones. Each test should start with image loading in a clean state, so the suite is stable in any order.

The shared test base already resets per-test state in its setup: the mock server, the user info, and AppController.selectedPosition. Glide is a process-wide singleton, though, so it outlives each test. When a test ends, Robolectric clears its looper, and Glide's in-flight requests never complete. A later test that asks for the same image probably gets attached to that stale job and waits forever, which is likely why the frame-image wait in MainCanvasActivityTest needed probe logging. The fix is to call Glide.tearDown() in the base setup so every test gets a fresh instance. I prefer this to clearing memory caches or skipping caching per test, because those would likely leave the pending jobs in place.

While I'm in the base class, I'll move the MainCanvasActivity.imagePath = null reset there as well. ImageRemakeTest and MainCanvasActivityTest each set it in their own @Before, so it belongs in shared setup and those copies go. The temporary PROBE logging and the ShadowLog redirection come out of MainCanvasActivityTest too. The existing frame test, which waits for the progress bar to be GONE, should then pass whatever test ran before it.